The popup dialogs and other screens load remote images through calls with unclear names such as d_2.a().a(url, view). These are hard to read and maintain. The image loading library should be called through its own readable API everywhere, and each screen should keep showing the same images.

In this white popup dialog, onCreateView-style setup uses the local drawable when an image resource id is passed. Otherwise it reads the "ImageResource" string argument and hands it, with alertImageView, to d_2.a().a(...). Nothing in that call says what it does. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(imageUrl, alertImageView). The arguments are the same (URL, then target view), so the branch logic, title and subtitle handling stay untouched. A null or empty URL still goes straight to the loader, as it does today, and I'm not adding a guard here.

The same swap has to happen wherever d_2 is used. The listener-based call sites need the a() callbacks renamed to onLoadingFailed and onLoadingComplete on SimpleImageLoadingListener, and the c_2 option builder in MealCardFragment becomes DisplayImageOptions. After that, no references to the old imports should remain. A test should check that a URL argument triggers a displayImage into alertImageView, and that a resource id still uses setImageResource.